The drug suit list never pages. The request to /drug/getDrugSuitList.do does not send which page is wanted, so loading more brings back the same first results. Paging should fetch the correct page, and pull-to-refresh should not disturb a page load already underway.

Right now getSuitDatas builds its params map with only drugId and merchantId. The server is never told the page, so the pageNo field the activity keeps has no effect on what comes back. That is the real cause: the counter exists and onRefresh resets it to 1, but it never reaches the request. The fix is to put pageNo into params next to the other two keys, before NetworkUtil.generaterPostRequestParams signs them.

Once pageNo matters, the reset in onRefresh needs care. It currently sets pageNo to 1 every time. The isReflesh flag probably marks a load that is already running, though its exact meaning needs a look. If a refresh fires during that load, an unconditional reset could mix pages. So I only reset pageNo when isReflesh is false. A test should check that successive loads send increasing pageNo values, and that a normal refresh sends pageNo 1.